The back-button debounce window in MySignListFragment and in many other fragments is the literal 999 ms, copied everywhere. Tuning it means hunting down every copy, and the copies can drift apart. The interval should come from one shared place so every screen debounces the same way.

Right now MySignListFragment's imgBack listener reads System.currentTimeMillis(), compares it against lastBackClick, and only navigates up when more than 999 ms have passed. Other fragments use a different pattern. They set isClickable to false, then re-enable the view through postDelayed with 999 or 999L. So the same number is scattered across many files, mixing Int and Long literals. Since postDelayed takes a Long, I'll make intervalTime in SomeConstants a Long, probably set to 999L. That one value then works both as the delay argument and in this file's subtraction comparison.

I'm keeping each screen's existing debounce mechanism rather than unifying them. Only the number moves. The timestamp approach here keeps its strict greater-than check, so a second tap exactly at the interval boundary is still ignored. Every fragment with the hard-coded value needs the import and the replacement. Some I'll reach later, and any stray 999 literals are still worth a search. The comments that mention 999 ms should still hold if the constant keeps that value.

A test should check that rapid repeat taps on back trigger only one navigateUp, and that a tap after the interval goes through.